The callback result object that services hand back is read under different names for the same thing across the app: some screens check `isError`, others `hasError`, and the payload is read as `data`, `item` or `list` depending on where you look. New code has to guess which spelling applies, and a wrong guess can compile against the wrong field or not compile at all. We want one name for the failure flag and one for each payload, used everywhere, including the cloud list screen. Behaviour on success and failure must not change.

The cloud main list screen reads the failure flag of `CallbackInfo` as `isError` in about a dozen places. These include the photo save loop that nulls out failed images, the local create-or-modify path, rename and edit results, folder creation with its `NAME_REPEATED` toast, the upload callback's `deliver`, item refresh with its `CLOUD_NOT_EXIST` removal, the delete task's `onPostExecute`, and the move result, which also accepts `CLOUD_MOVED`. Other screens read the same object as `hasError`, with payload names like `item` and `list`. So the project has no single spelling for one concept.

I'm settling on `error` for the flag, `data` for a single payload and `dataList` for lists. The new customer payments service already uses those names. That means renaming the flag on `CallbackInfo` itself and following every reader. In this file the work is purely mechanical: each `isError` read becomes `error`, with no change to the surrounding conditions. Negated checks stay negated, and the compound move check stays `!info.error || errorCode == CLOUD_MOVED || errorCode == CLOUD_NOT_EXIST`.

I could add a getter, or keep the old name as an alias next to the new one. I'm not doing either. At least one caller, the domain privacy settings screen, assigns the flag directly (`cbInfo.error = true`) to merge two loads into one result. A getter would force every writer to change as well. An alias is worse: two booleans for the same fact can drift apart, so one site sets `isError`, another reads `error`, and a failure passes silently as success. A plain rename of the public field makes the compiler flag every stale use. That is the check I trust for a change this wide.

Some spots need care. `handleResult` takes a raw `CallbackInfo`, so its field access is unchecked, but a field rename still breaks it at compile time rather than at runtime. The upload callback's generic `deliver(CallbackInfo<T>)` and the `onResult(CallbackInfo<?>)` handlers cast `info.data` to `Cloud`. That field name stays as is. The comment about `cloudId` carrying the local row id through the result intent stays true, since only the flag check next to it changes. I don't touch `errorCode`, whose name is already consistent.

Beyond this file, every reader and writer of the old names has to move in the same change, or the build breaks. That covers the CRM order create and details screens, attendance analysis and domain privacy settings, and probably more modules I still need to search for `isError`, `hasError`, `.item` and `.list` on callback info objects. The order details screen also reads property ids as `propId`. That name is moving to `id` along the same lines, and its type's declaration needs a look too. Anything built by reflection or serialization over these field names would also need checking, since the compiler won't catch it.

The compiler does most of the verification, but I want behavioural tests around the branches that matter here. A failed local save should still null the image so the failure count is right. A `NAME_REPEATED` failure on folder creation should still show the duplicate-folder toast. A `CLOUD_NOT_EXIST` on refresh should still drop the item from the list. A move reported as `CLOUD_MOVED` should still be treated as done. A failed delete should still show the error toast and leave the cached list alone. The merge case on the privacy screen should still mark the combined result failed when either load fails.